The event banner repository still returns the project's own ApiCall wrapper from every method. The lounge docs describe ApiCall as a Single, and the other repositories are moving to RxJava's Single at the same time. Banner fetch, count, save and cached-read should return io.reactivex.Single, so callers use one standard reactive type and no longer need the reactive package.

Right now EventBannerRepositoryImpl imports reactive.ApiCall. Each of its four overrides declares ApiCall as the return type: fetchEventBanners, getBannerCount, saveBanner and getCachedBanners. Each one just hands back what networkServices or eventBannerDao gives it. The lounge repository's doc calls ApiCall "a Single", so it is probably only a thin name over Single. The fix is to declare Single directly, both here and in the EventBannerRepository interface. I change only the return types and the import, and I keep each method's delegation target exactly as it is. I am not wrapping or converting anything, because the values underneath are already single-emission streams.

For this to compile, ApiService.fetchEventBanner and the EventBannerDao methods must return something that fits Single. If ApiCall really is an alias, they already do, but I still need to check that. The same type swap is going through the lounge repository, EventApi and EventRepository. Any caller that names ApiCall, and any test double, still needs a look. A test should mock the service and DAO to return Single.just values, then check that each repository method hands back that same stream unchanged.